Tests that go through the camera, which writes its photo to a content uri the app hands out, break when an earlier test in the same run has already used that uri provider. The provider's roots still point at the earlier test's folders. Every test should start as a fresh app process would, so camera tests pass in any order.

The newProcess hook in AppTestBase already resets static state before each test. It clears the UserManager singleton and saves area id 0. The support library's FileProvider also keeps static state: a cache of path strategies by authority, built from the context's directories the first time it is used. Each test probably gets fresh app folders, so after the first test the cached roots point at folders that no longer belong to the app. Resolving or writing a uri then probably fails or lands in the wrong place. This matters now that PaperAnswerTest and CardSubmitTest take photos through MediaStore.EXTRA_OUTPUT.

The fix belongs in this base hook, by clearing FileProvider's static sCache map through reflection like the existing UserManager reset, rather than in each test. That way any test that touches FileProvider is covered. It depends on the private field name. If a library update renames it, every test fails loudly rather than quietly keeping stale roots, which I accept. The check is that both camera tests pass when run together in one run, in either order.